The download loop in WelcomeActivity uses vague local names like `temp` and `temp_progress` for the bytes read per chunk and the completed fraction. Readers have to work out what each holds. Rename these locals so the intent is obvious, with download and progress behaviour unchanged.

The copy loop reads into a 1024-byte buffer with `input.read(buffer)`. It stores the count in `temp` and breaks when that is -1. Otherwise it writes that many bytes to `output` and adds them to `bytes_sum`. It then divides `progress_sum` by `total` into `temp_progress`, and scales that by 100 into `progress_int`. A Message is sent only when the integer percentage differs from `lastProgress`. The logic is fine; the problem is that two unrelated values are both called "temp", which hides what they mean.

I am renaming `temp` to `bytesRead` and `temp_progress` to `fraction`. Every use stays the same: the -1 end check, the write length, the accumulation and the ×100 scaling. I am leaving `bytes_sum`, `progress_sum` and `progress_int` alone to keep this small, although their style is mixed. These are local variables, so nothing outside the loop needs to change. Behaviour is identical, so existing progress checks only need to keep passing. One worth having asserts that percentages come out the same and that EOF still ends the loop.